The network-change receiver and other UI code call connectivity, snackbar and toolbar helpers on PayuUiHelper. These helpers are being consolidated into the view-level ViewUtils object. Callers, including this receiver, should use ViewUtils so the UI module has one consistent home for them and no stale references to the old helper.

Today the receiver inside NetworkReceiverManager checks PayuUiHelper.isNetworkAvailable on the non-null-asserted context. Once the network is back, it unregisters the held receiver, nulls it so it is never unregistered twice, and calls PayuUiHelper.dismissSnackbar. The need is not a behaviour bug. The helper methods are moving to ViewUtils under the names isInternetAvailable and dismissSnackBar, so this file has to switch its import and both calls. I keep everything else exactly as it is: the `context!!` assertion, the do-nothing path while the network is still down, and the unregister-then-clear ordering.

The same rename touches other callers. ErrorMessageObserver moves to ViewUtils.showSnackBar, and WalletUpiVerifyViewModel moves to ViewUtils.getToolbar. I still need to search for any remaining PayuUiHelper references. I also need to confirm that ViewUtils.isInternetAvailable treats connectivity the same way the old check did. A test should pin down two things: the receiver is unregistered and the snackbar dismissed only when the network is available, and a second broadcast does not unregister again.